A subfile's action list breaks when an action caption has no separator between key and text. Such a caption loses its first character and selects an empty value instead of its action. An empty caption makes drawing fail outright. Captions without a separator should select the element's action input and show their full text. An empty caption should draw as an empty option. The same should hold wherever the subfile renders its action list.

In SubfileWidget, each place that builds the action options starts seperationPos at 0. It then scans the caption for a separator and splits there. fkeyName is the text before that position, and fkeyCaption is the text after it. When the scan finds nothing, seperationPos stays at 0. So fkeyName becomes "", and fkeyCaption becomes substring(1), which drops the first character. For an empty caption, substring(1) throws, so the whole widget fails to draw. The root cause is that 0 is also a real position and cannot mean "not found".

I'll start seperationPos at -1 so that "no separator" is a distinct case. When it is negative, fkeyName falls back to componentElement.getActionInput(). Then seperationPos + 1 is 0, so fkeyCaption becomes the whole caption, and the empty case yields "" with no exception. Captions that do contain a separator split as before. The same logic is copied in four places, two declaring the variable and two reusing it, and all four need the same fix. A test through drawXHTML with one unprotected input field should pin both cases down. A caption "1)Edit" with action input "1" should produce an option with value "1" showing "1)Edit". An empty caption with empty action input should produce an empty option with an empty value.